The AMF classes (AmfObject, AmfArray, AMFDataList) compare and assign type codes as bare integers: 3 for object, 10 for strict array, 11 for date. Readers have to rely on nearby comments to know what each number means, and the comments are easy to let drift. I want the type checks and assignments to read as named AMF types, with behaviour unchanged.

Every AmfObject constructor sets this.type to 3. getDate and getDateAt return a date only when the stored AMFValue's getType() equals 11, and otherwise return null. AmfArray and AMFDataList do the same with 10 in their constructors and 11 in their date getters, and AMFDataList's toString checks for 3 to decide whether to print an item as "object". The only place these numbers are explained is in short comments like "11 is the date type". I will replace them with named constants, OBJECT_TYPE, STRICT_ARRAY_TYPE and DATE_TYPE, and refer to them unqualified from the subclasses. They probably belong on AmfData, the shared base of all three classes, where the type field already lives. Defining them privately in each class would just duplicate the same magic values.

The constants must hold exactly 3, 10 and 11. Any other value would silently change which values the date getters accept and how the classes identify themselves when serialized. I still need to look for other comparisons against these literals elsewhere in the project, such as the AMFValue type handling. A test should pin this down. Newly constructed AmfObject and AmfArray instances should report getType() of 3 and 10. getDate on a date value should still return the Date, and a non-date value stored under the same key should still return null.